The over-by-over graph code for both innings declares a throwaway `singleDigitScore` variable before each loop. Its only use is to hold a parsed runs value that is then added to the running total. This clutters the two accumulation loops and makes them harder to read. The goal is simpler, equivalent logic with the same chart output.

In both the first- and second-innings blocks, each loop over the overs tracks `over`, `run` and `wicket`. A mutable `singleDigitScore: Int` is declared alongside them. In the branch for a one-character runs value, the code parses `one.runs!!.toInt()` into that variable and on the next line adds it to `run`. The variable is never read anywhere else and carries nothing between iterations, so it is just noise. It also suggests state that doesn't exist.

I'll drop the declaration in both blocks and add `one.runs!!.toInt()` straight to `run`. That is behaviourally identical: the same parse, the same `!!`, and the same exception if the character isn't a digit. The existing comment in the first block about that throw still applies, so I'll keep it. I won't use `toIntOrNull` or similar here, because that would quietly change how bad input is handled. This is a cleanup, not a behaviour fix. A test, if one exists, should confirm that run and wicket totals per over, and the resulting bar entries, are unchanged for both innings.